The orders test claims to check that the evaluate list refreshes when it comes back to the front, but nothing on the server changes in between. It would pass even if the list never reloaded. The test should prove that, on returning to the front, the list reflects goods reviewed elsewhere in the meantime and drops them.

Right now the test opens `EvaluateListActivity`, waits for two rows, then calls `backToFront(goods)`, touches `row(l, 0)` and waits for two rows again. The data never changes, so a stale adapter gives the same count as a fresh reload. The check is empty. I'll take it out of the first pass and leave that flow as plain open, pick the second item, review it and verify the posted comment.

To make the resume check meaningful, the server state has to change while the activity is paused. After the review is submitted, I reopen the evaluate list for order 1 through `js(web, "android_orderdetails", "openEvaluate", "1")`. One goods should still be unreviewed, so I settle and assert a single child. Then I mark every item of that order in `server.store()` as commented "1" and bring the activity back with `backToFront`. After settling, the same `ListView` should have zero children.

I assert on `getChildCount` after `settle(300)` rather than using `waitCount`. Waiting for zero could pass trivially before the reply lands, and a fixed settle followed by an exact assertion pins the actual refreshed state.